The application's start-up code for the mobile ads SDK goes through a manager class called `tq`, whose members are single letters: `a()`, `a`, `b`, `c`, `d`, `e`, `g`, `b()`, `c()`, `d(...)`. The start-up logic, and the test that checks start-up happens only once, are very hard to read or review. Anyone changing the re-entrancy handling has to work out what each letter means. The manager and its members should have descriptive names, so the start-up sequence and its test read clearly. Behaviour must stay exactly the same.

Right now `onCreate` gets the singleton through `tq.a()` and synchronizes on `b`. If `d` is set, it only appends the listener to list `a`. If `e` is set, it calls `c()`. Otherwise it sets `d`, appends the listener, and prepares the settings manager with `d(this)`. It then configures `c` with a listener, an observer, `initialize` and `attach`. Last, when the `ds.i3` flag is off and `b()` does not end in "0", it logs a warning, assigns `g = new oh0(...)` and posts `rq` to the main handler. The in-code comments already describe these letters in words. The code itself doesn't, which is the real problem. Even the comment has to say "the value from b()".

The names follow from what each member does. `a()` returns the instance, so it becomes `getInstance()`. `b` is the monitor, `lock`. `d` is the in-progress flag, `isInitializing`, and `e` is the done flag, `isInitialized`. `a` holds pending callbacks, `initListeners`. `c` is the object that gets configured and initialized, `settingsManager`. `d(Context)` creates it if it is missing, `ensureSettingsManager`. `c()` is the call made once initialization is done, `getInitializationStatus`. `b()` returns a string whose suffix is checked, `getVersionString`. `g` holds the `oh0` built on the fallback path, `fallbackStatus`. I'm renaming the class to `MobileAdsSettingManager` rather than wrapping it in a thin facade. A facade would leave two names for the same state. It would also still force the test to reach into the raw letters.

This is a mechanical rename, so the branching order and the lock scope stay as they are. So do the place where the in-progress flag is set and the fallback condition. I'm not touching the odd `if (false) throw` construct or the `wz.i` handling. The other single-letter helpers (`sq`, `rq`, `oh0`, `i10`, `ds`, `eo`, `wz`) are out of scope here. The renamed class and members need to be public or visible enough for this file and the test. Every other user of `tq` elsewhere in the project probably needs the same update. I still have to check for reflection or string-based references and keep rules that might name it.

The existing test in `AdSlotsTest` must be switched to the new names and must keep pinning the same facts. After the first `onCreate`, the manager is initializing. A second `onCreate` while starting only adds a listener, so the list grows to 3 and the settings manager instance is unchanged. After the main looper idles, the extra listener hears exactly one status, the done flag is set, the in-progress flag is cleared and the listener list is empty.